Today a FrozenList can only be built from a Collection or an array. A caller that only has an Iterator, such as a lazily produced sequence of elements, must first copy it into a collection by hand. It should be possible to freeze an iterator's remaining elements directly.

FrozenList keeps its contents in an Object array called elements. It fills that array through toArray() when it gets a Collection and from the array when it gets E[]. An Iterator has no size and no toArray(), so there is nothing to hand straight to the field. I'll add a constructor that takes an Iterator<? extends E> and drains it into a temporary ArrayList, then calls toArray() on that list. That way the list still ends up with a plain, unshared array like the Collection path produces. I could size an array myself and grow it, but ArrayList already does the growing, and reusing toArray() keeps the result the same shape as the other paths.

There are a few edge cases. An empty iterator should give an empty list. The constructor consumes the iterator, so the caller's iterator is exhausted afterwards. Null elements are copied through unchanged. A test should check the order and the size, and should check that later use of the iterator's source does not affect the frozen list.